When an account carries the bank's question that must be answered before direct use (alert part "2"), the message screen opened from the home currently shows only the generic common error, because the bank's content server gives no wording for it. Users should instead see the bank's actual explanation, "Until you answer, the account's use in the app is limited."

Today the test server, given an account with nCode "33" and forcedTransitionAlertPart "2", leads the app to messageDirectUseLimitFragment. The fake content server has no wording for that message, so the screen falls back to the text of msg_common_error_004. The existing test, directUseLimitMessageShowsTheContentError, pins that fallback down. The need is for the content server to serve the real wording so the user learns why use is limited. The fix probably belongs in the fake bank's content data, and possibly in how the fragment picks its content key, which I still need to check. That is better than hardcoding the text in a string resource, since the wording belongs to the bank's content.

I'll rename the test to directUseLimitMessageShowsItsWording. It should keep asserting the destination. It should then check that the visible texts contain the exact sentence, printing them on failure. It should also assert that no visible text starts with the common error, so a partial fallback can't pass.